The group profile screen still uses the image loader's old disc-cache helper name, while the rest of the app (including new screens) uses the current DiskCacheUtils. After a group photo change, the stale disk copy must still be evicted so the new photo shows everywhere.

The group profile activity imports DiscCacheUtils and calls its removeFromCache with GROUP_PHOTO_PATH_IL and the loader's getDiskCache(). Right after, it calls MemoryCacheUtils.removeFromCache on the same key. This keeps screens from showing a cached copy of the old group photo. Other parts of the app, such as the new profile screen, already import DiskCacheUtils from the same utils package. So this file is the odd one out, probably tied to an older version of the Universal Image Loader library. I rename the import and the call to DiskCacheUtils. The arguments and the try/catch around them stay the same, and so does the memory-cache eviction.

Making the old helper work alongside the new one is not worth it, because keeping one name across the project is simpler. I still need to check the rest of the project for other DiscCacheUtils uses so the build is consistent. A test should check that after a group photo update, both the disk and memory cache entries for the group photo key are gone.